The class that holds the pre-level theme and board-size panel is called MainMenuView. It is not a main menu and not a view: it keeps the state and takes the touches for a settings panel that GameScreen draws, shown at most once every 24 hours. The misleading name makes GameView and GameScreen hard to read. Rename the class to match what it actually is, with no change in behaviour.

The panel's own doc comment already calls it the theme and board-size panel shown before a level. It implements ButtonListener and holds fields like titleText, boardSizeButton and playButton. GameScreen.draw reads those fields to render it. Yet the class is named MainMenuView, and that name appears in several places: GameScreen's settingsPanel field and its local in draw, and in GameView the constructor reset of lastTapTime, the 24-hour check, the construction in the settingsOpen branch, and two locals. I am renaming the class to ThemePanel. I am not reshaping it into a real View, because GameScreen draws it and the class only keeps state and takes touches, so the name is what is wrong.

The rename has to be mechanical so behaviour stays identical. The static lastTapTime keeps its meaning. Resetting it to 0 in the GameView constructor still makes the 86400000 ms comparison true on the first entry to state 302. Setting it to System.currentTimeMillis() when the panel opens still starts the next 24-hour window. The bitmap preloads and the touchController assignment stay as they are. The file moves along with the class, and the constructor is renamed with it. Any remaining references elsewhere in the project, including resources, proguard rules and tests, probably need a search. A test would check that the panel appears on first launch and then stays hidden until 24 hours after lastTapTime.